The booking form (second step) crashes or misbehaves in several edge cases. It crashes when the Bajaj health plan list comes back empty or missing. It also crashes when the terms are opened before plans load, when the e-cash amount field is left empty, or when the server sends no max usable points. When wallet and promo cash are both applied, the deduction and balance show the max usable points rather than the amount entered. A failed booking leaves the progress dialog up and blocks a retry. A rejected product-wise coupon leaves its flag set. All of these should degrade gracefully.

Several unrelated paths in this fragment assume data that is not always there. When the arguments are read, the code calls `PreferenceHelper.getCutOffPriceShow(activity)`, but nothing assigns `activity` before that call, so it may still be null. I'll take it from `getContext()` just before it is used. Both `onBajajPlansLoaded` and the handler that resets the Bajaj selection call `getPlanData().get(0)` with no check. An empty or null plan list throws, and in the reset handler `bajajHealthData` itself can be null if plans never loaded. `showBajajTerms` also builds its bottom sheet from `bajajHealthData` unconditionally.

For the plan data, I'll wrap only the plan name and video consultation updates in a null and size check. The surrounding work still runs: resetting `selectedBajajPlan`, clearing the price, `recalculateTotal()`, and setting `planBenefitText` from the note. Skipping the whole block would leave totals stale. In `onBajajPlansLoaded` the data object is already assigned at that point, so I only check `getPlanData()`. In the reset handler I also check `bajajHealthData` for null. `showBajajTerms` just returns early when there is no data, because a blank terms sheet helps nobody. The Javadoc on `onBajajPlansLoaded` says the list must be non-empty, so I'll reword it to describe the new behaviour.

The wallet code has two parse crashes. `validateWalletAmount` calls `Integer.parseInt` on the raw input, and an empty field throws. Adding a `TextUtils.isEmpty` check in front makes empty input show the same "more than zero" toast as zero. The balance handler parses `maxUsablePoints` from the response. I'll default an empty value to "0", so `minOfThree` prefills 0 instead of crashing. A non-numeric value would still throw, but the comment there already requires an integer, and I'm not changing that rule.

Separately, when both wallet and promo cash are applied, `walletAppliedText` and the balance text use `maxUsablePoints`. That is a cap, not what the user chose. `walletUsedAmount` is parsed from the input on the line just above. Using it for both the displayed deduction and `walletPoints - walletUsedAmount` makes the display match what is actually applied. I'll leave the `isEmpty(maxUsablePoints)` guard around it as it is.

In `onBookingResponse`, the error branch shows a dialog and returns, but never dismisses the progress dialog or clears `requestInProgress`. That probably leaves the spinner on screen and blocks resubmission. I'll dismiss the dialog first thing for every response, using `AppUtils.dismissDialogSafely` as the other callbacks do, and reset `requestInProgress` in the failure branch. In the success path the flag should stay as it is. Otherwise a double tap could create a second booking. In the coupon path, rejecting a product-wise coupon because a loyalty discount exists returns early with `couponProductWiseFlag` still at 1. That stale flag would probably affect later calculations, so I'll reset it to 0 before returning.

Tests should pin down several cases. An empty plan list, and a null plan list, must not crash; the benefit note is still set, and totals are still recalculated on reset. Opening the terms with no plan data is a no-op. Validating empty wallet input shows the toast and returns false. An empty `maxUsablePoints` prefills using 0. With wallet and promo both applied, the deduction and balance show the entered amount. A failed booking dismisses the progress dialog and allows a new submission. After a coupon is rejected for loyalty, `couponProductWiseFlag` is 0.